The Realm startup code builds its configuration by hand from low-level pieces: its own log-level mapping, thread dispatchers, a clock, a config object with unexplained numeric arguments, and direct native calls to delete files. The model classes have hand-written schema glue to match. This is brittle and hard to maintain. Realm should be set up through the library's normal configuration and deletion routines, keeping the file name, the 64-byte encryption key and the recovery behaviour. Java code also needs a plain way to reach the open database, one that is simply null until initialisation has run.

Right now `initRealm` does what the Realm builder would normally do, one step at a time. It checks each model class with `g6_2.F`, which is a call of unclear meaning. It reads the log level from `LogLevelHolder`, maps the ordinal onto the `g_2` native levels and pushes that process-wide through `realmcJNI.realm_set_log_level`. It creates single-thread notifier and writer dispatchers and a `ClockSource`. Then it passes all of that, plus `Long.MAX_VALUE` and an unexplained `25L`, into `s1_2`, whose role is also unclear. On an open failure it calls `realmcJNI.realm_delete_files` directly and checks a boolean out-parameter. Every piece is tied to internal types, and the model classes carry matching hand-built companions with schema, field maps and primary-key accessors.

I want the configuration built with `RealmConfiguration.Builder`. It gets the model set, `.name(realmName)`, `.schemaVersion(Long.MAX_VALUE)` and `.encryptionKey(keyBytes)`, and the builder's defaults cover the dispatchers, logging and the rest. The failure path then becomes `Realm.deleteRealm(config)`, followed by one more attempt to open. That attempt stays uncaught, so a second failure still propagates to the caller. I keep constructing `d2_2` from the config rather than switching the type of `db` to the public `Realm` interface. Its name is unclear, but callers are probably written against whatever it exposes, so I change `db`'s declared type from `RealmDatabase` to `d2_2` and will check those callers.

The plugin check gets replaced by `BaseRealmObject::class.java.isAssignableFrom(modelClass.java)`. That means the error message drops its hint about the Realm Gradle plugin, because this check can no longer tell an unprocessed class from a wrong one. The builder wants `Set<KClass<out BaseRealmObject>>`. Since the loop has already rejected anything else, the unchecked cast is justified, and I suppress the warning. The path-separator check now uses `File.separator` instead of `PathUtils.separator`. The `.realm` name check and the 64-byte key check stay as they are.

Some behaviour changes quietly. The explicit process-wide native log level is no longer set, and the default logger list is no longer passed, so logging falls back to the builder's defaults. The notifier and writer threads lose their realm-specific names. Whatever `25L` controlled now takes the library default. Deleting files while a Realm instance is still open should still be refused; `deleteRealm` probably throws in that case instead of our hand-built `IllegalStateException`. I'll confirm nothing relied on the old exact message.

Java callers get a `@JvmField` nullable `database`, assigned on both the success path and the recovery path. That way it never lags behind `db`, and it is null rather than throwing before init. The model classes need to change as well. With the hand-written companions gone, they have to be ordinary `RealmObject` subclasses with `@PrimaryKey` annotations that the compiler plugin processes. For example, `SyncDateRecordModel` loses its companion, and `HeartRateModel` becomes a plain open class. Any model in the list that does not extend `BaseRealmObject` will now fail the assignability check at startup. `SportModel`'s key moving to `id` also needs a look at callers that relied on unique `_id` keys.

Tests should pin down several things. A normal startup opens the database, and `database` is the same instance as `db`. A non-Realm class in the schema raises `IllegalArgumentException` naming the class. A name containing `File.separator`, and a key that is not 64 bytes, are rejected with the existing messages. An unreadable or wrongly keyed file gets deleted, reopens fresh and leaves both fields set. Before `initRealm`, `database` is null.